A webview load timeout can still fire after it has been cancelled or replaced by a newer load's timeout. The stale timeout then stops the current page and reports a timeout that is not real. Only the timeout armed most recently should act.

When a load starts with a positive timeout, the code assigns a new Handler to the `handler` field and schedules a TimerTask. On the timer thread, that task reads `handler` again at the moment it fires and posts a Runnable that logs a warning and calls `webView.stopLoading()`. If another load has started by then, the field holds the new Handler, so the old timer's work is posted there and stops the newer page. If cancelling probably clears the field, the timer thread may also dereference null. Cancelling the Timer also does nothing about a Runnable that is already queued.

I will capture the Handler in a final local and post through it. Inside the Runnable, on the UI thread, I return early unless `handler` is still that same instance. A plain null check would miss the case where a new Handler has replaced the old one. The token update timer in the login controller reads its handler field the same way, so it gets the same local capture. A test should start a load with a timeout, start a second one before the first timeout fires, and check that the second load is not stopped.